The home screen sends nothing to our own telemetry about where it is in its lifecycle or what view state it is showing. That lifecycle and view-state telemetry should reach the courier, so its progress through created, started, resumed and destroyed can be followed alongside what it displays.

HomeActivity builds its MVI store with the exception handler and the telemetry breadcrumber, and it has a courier in hand. After that it goes on to build HomeMviModule and the router, but it never tells the courier about lifecycle changes or view states. The observer I want, LifecycleStateObserver in app.mvi, takes a screen view model and a courier. The store is an MviStore, though, not a ScreenViewModel, so I adapt it with the dx asScreenViewModel extension. That maps viewStates() to pairs with Unit and keeps the observer independent of the store type. Calling lifecycle.addObserver right after the store exists means the observer is registered before CREATED is dispatched to observers.

A Robolectric test should launch HomeActivity, move it to CREATED, then close the scenario. It should check that the distinct lifecycle states reaching the courier are CREATED, STARTED, RESUMED and DESTROYED, in that order, and that every event carries a HomeViewState.